Nearby station lookups and live price updates go wrong for stations west of Greenwich, south of the equator or near zero, and at high latitudes the longitude search span is too narrow. Stations should land in the right grid cells, and price updates should find them.

Right now the price update task truncates `longitude * d` and `latitude * d` toward zero. It builds its key as `lonIndex * 1000 + latIndex`. `StationMap` does the same through `toIndex` and `i + j * 1000`. Truncation puts -0.05 and 0.05 in the same cell, so the cells touching zero are twice as wide, and negative coordinates fall into the wrong neighbour. With a multiplier of 1000, a negative latitude index can borrow from the longitude part and clash with another cell. For example, lon 1 / lat -100 gives the same key as lon 0 / lat 900. I switch both sides to `Math.floor` and a multiplier of 2000, with the latitude index kept within -1000..999.

The update task's key has to be exactly `StationMap`'s cell id, or a saved price never finds its cached list. So both change together. The cached list also becomes mutable so the station can be replaced in place. Decoding the id in `getStationsByLocationId` must use `floorMod`/`floorDiv` offsets so negative ids split correctly. While I'm there, the longitude span is widened by 1/cos(latitude). Tests should pin down that -45.67 gives -457, that coordinates just either side of zero land in different cells, that the update key equals the map's id for negative coordinates, and that ids split back into the same two indices.